The native ad view holder still accepts the old native ad request type when binding an ad, but the SDK delegate's binding call now expects the unified native ad object. Callers that hold a unified ad cannot pass it in. The holder should bind unified native ads so its API matches the delegate and the rest of the SDK.

Right now setNativeAd takes a NativeAdRequest and forwards it, after a cast of delegate to NativeAdDelegateImpl, to that delegate's setNativeAd. That call sits inside a try block that catches RemoteException. The holder needs to bind whatever ad object the delegate binds, so I am changing the parameter type to UnifiedNativeAd. I rename the parameter to paramNativeAd and update the import to match. I am not adding an overload that keeps accepting the request type, because a request is not the loaded ad, and keeping both would leave two binding paths with unclear meaning. I also tidy the constructor's doc comment wording.

The control flow stays as it is: the containerView null check, the cast to NativeAdDelegateImpl, and the RemoteException handling. Every caller of NativeAdViewHolder.setNativeAd has to pass a UnifiedNativeAd, so I still need to check them. I also need to confirm that NativeAdDelegateImpl.setNativeAd really takes UnifiedNativeAd now. A test should check that a UnifiedNativeAd passed to the holder reaches the delegate's setNativeAd unchanged when a container view is set.